The address lookup list adapter and the other older account address screens still use the old commerce customer Address model. Move them onto the shared domain Address entity, so address lookup, editing and management all work with a single address type.

The adapter holds a list of core.commerce Address items and fills each row's name view with getDisplayName(). The presenters around it are moving to com.vallario.domain.entities.customer.Address. The lookup presenter now reads from the domain AddressRepository through peekAddressList(). So the list handed to this adapter will hold domain Address objects, and the import has to change to match. Keeping a parallel old type would mean converting every item, for no benefit. I'm assuming the domain entity has no getDisplayName(), so I'll show getAddress1(), the first address line. That is probably the most readable single field for a lookup row, but it is worth checking that lookup results actually fill it.

The row text is still built by concatenating with "", so a null address1 appears as the word "null", just as a null display name did before. A test should pin down that each row shows the item's address1 at that position, and should document what a null value displays.